The channel profile screen's shared action object no longer fits the rest of the app. Member profiles are now opened everywhere else by filling one profile shape and storing it as the app's selected user, but tapping the channel owner here still builds the old shape under the old holder. The profile screen then opens without the data it expects. Confirming, the secret-sheet request, the notice popup and the visibility switch also still target the old listener, popup and network entry points. This screen should behave like the post detail, member profile and link spans.

Today ChannelProfileActions is one callback used for several roles. onConfirm always hands off to the activity through onActionConfirmed. onClick branches on action. Case 0 calls PostDraftState.showLoading, sets secretSheetPending and requests channel info. Case 2 shows the group notice if it is not empty. Case 3 copies the current group's fields into a ChannelUserProfile. It fills groupId, avatar, name, a userInfo looked up by id, shareable and mine, stores the result in AppData.profileToShow and posts ShowChannelUserProfile. Any other action opens the channel log. The visibility switch posts cid and show to "/channel/sh" through ApiClient.

The cause is drift. Other code, such as the link span for member names, the post detail's avatar click and the member profile's inviter branch, now fills ChannelUserProfile as channelId, openId, avatarUrl, nickname, channelName, isGold and isJoined. It stores the result in AppData.selectedUser, and the member profile activity probably reads from there. This class still writes the old fields and the old holder, so the owner profile opened from here gets none of that data. The interfaces it implements have the same problem. ConfirmListener and ToggleListener appear to have given way to ActionCallback2 and ActionListener2, the first of which UserProfileAction also uses for onConfirm.

I will bring this class in line with the siblings rather than keep an adapter from the old shape. Two ways of filling the same profile would drift again. So case 3 maps groupId to channelId, cAvatar to avatarUrl and cName to nickname. channelName becomes AppData.formatId of the id, the same as the post detail and the link span. cShareable goes to isGold and isMine to isJoined. The result goes into AppData.selectedUser before the event is posted, so listeners still read it on arrival. onConfirm now calls ChannelProfileActivity.exitChannel, which names what confirming means on this screen. Case 0 calls PostDraftState.dismissActivePopup, so it clears any open popup instead of showing a loader. Setting secretSheetPending before the request still matters. The notice uses showPopupWindow, and the switch posts through HttpClient with the same path, parameters and ResultHandler(22).

On edge cases, the notice is still checked with isEmpty directly, so it must not be null. An empty notice still shows nothing. The isGold and isJoined names do not obviously match cShareable and isMine. UserProfileAction derives isJoined from comparing openIds with the user's own, so I should confirm what isMine means for the owner. The old userInfo lookup is dropped, and the profile screen probably no longer needs it. I still need to check that exitChannel exists on the activity, and that no caller still reads profileToShow or relies on the old listener interfaces.

A test should check several things. Action 3 should leave AppData.selectedUser holding the current group's id, cOpenId, cAvatar, cName, the formatted id, cShareable and isMine, and only then post ShowChannelUserProfile. Action 0 should set secretSheetPending before requesting channel info for the current group. onConfirm should reach exitChannel whatever the action value. The switch should send cid as a decimal string and show as "1" or "0".